The install receiver stores an installed app's display name in a field called installedChannel, and the adapter looks rows up through getPositionByChannel. Both names suggest a distribution channel, which is misleading. They should say "app name" so that anyone reading the refresh-on-install path understands what is being matched, with no change in behaviour.

Today AppChangeReciver, on a package-added broadcast, strips the "package:" prefix and resolves the name with AppHelper.getAppName. It then stores the package and that name in two static fields, installedPackage and installedChannel. In onResume, RecommendGameActivity reads installedChannel and asks GameAdapter.getPositionByChannel for the row, whose parameter is already called appName and which compares against each game's getName(). Then it clears the field. Nothing about a channel is involved, only the name is misleading. I'll rename the field to installedAppName and the method to getPositionByAppName rather than adding aliases, because keeping the old names alongside would leave the confusion in place.

Since these are public statics and a public method, every reference has to move at once. That covers the receiver's local variable and log line, the activity's read-and-clear, and the asserts in UpdateTest. Other callers probably exist and still need a search. The consume-once behaviour and the -1 result must stay as they are. The test should keep pinning that the name is set on install and left intact by a failed lookup or a removal.